When the news screen reloads its categories or tags, for example after the user taps retry, every title shows up again behind the ones already there. The lists fill with duplicates. A reload should show one fresh set of titles after the fixed "همه" entry and no repeats.

In NewsFragment, the categoryList and tagList observers append each incoming title to categoryNewsList and tagNewsList. The only things ahead of the appended titles are the fixed first entries: "همه" is added to tagNewsList just before, and probably to categoryNewsList in the same way. A LiveData emits again whenever getAllCategories runs a second time, as from the retry button, and possibly when the view is recreated. Each emission appends the whole set once more, so titles pile up. The existing comment even describes this accumulation.

The fix clears everything after index 0 before the append loop, using subList(1, size).clear(). That keeps the "همه" entry and removes the stale titles. I don't want to clear the whole list and re-add "همه", because that repeats the literal in two places. subList(1, size) relies on "همه" already being in the list, which holds when the observer runs after that add. If the list were empty, it would throw. I also need to check that whatever adapter reads these lists gets notified after they change. The comment needs updating to say that titles are replaced. A test should trigger two emissions and assert that each list is "همه" followed by exactly one copy of the latest titles.